Several payment and listing screens, including the SMS payment screen, refer to their layout, view ids and title string through short names like `M0`, `a`, `J`, `F0`, `Q` and `Xl`. These names say nothing about what they point to. That makes it hard to see which view a state switches to, which layout a fragment inflates, or which title it sets. The code is error-prone to change. These references should use descriptive resource names. Screen behaviour must stay exactly the same.

Today `PaySMSFragment` binds its `recycler`, `animator` and `error` views with `bindView` on `R.id.M0`, `R.id.a` and `R.id.J`. It inflates `R.layout.Q` and sets its title from `R.string.Xl` in the shared resources module. `handleState` calls `animator.displayChild` with the same ids: `M0` for `Loaded`, `J` for `Error` without its own text, and `F0` for `Loading`. Only matching the ids by eye shows that `displayChild` targets the bound views. Nothing tells a reader that `F0` is the progress indicator.

I want to rename the resources themselves and update every reference in the same change, so that each name describes its view:
- `recyclerView`, `animator`, `errorView` and `progress` for the ids
- `fragment_pay_sms` for the layout
- `payment_sms_title` for the title string

I could add a comment or alias next to each use instead, but that leaves the XML unreadable. Every other user would still see the old names. `RibbonFragment` uses the same ids `M0`, `a`, `J` and `F0` for the same roles, so it gets the same new names, plus `fragment_ribbon` and `vas_ribbon_title`. `EripPaymentFragment` uses its own short ids, which get names like `error`, `recycler`, `eripPay` and `eripDone`. Further files probably need the same treatment.

The main risk is the XML side. `displayChild` and `showChildWithId` look up a child of the `ViewAnimator` by id, so the layout children must carry exactly the new ids. Otherwise a state would show nothing or the wrong child, without a compile error. Renaming the string in the resources module means finding all its users, which still needs a look. A test should check that each state (`Loading`, `Loaded`, `Error`) shows the matching child, and that the screen inflates and sets its title.